When an avatar accessory category has an empty accessory list, the accessory grid passes a span count of 0 to the grid layout, which it does not accept. Empty categories should show an empty grid without failing, and non-empty categories should lay out as they do now.

Today updateSpanCount skips the update when the category or its accessory list is null. Otherwise it takes the list size and sets the GridLayoutManager span count to 10 when the size passes the cap, or to the size itself. An empty list is not null, so it reaches the else branch and calls setSpanCount(0). GridLayoutManager rejects span counts below 1, so this probably throws as soon as an empty category is selected.

I could add an early return for an empty list, but then the grid would keep whatever span count the previous category left it with. Clamping to at least 1 with Math.max(size, 1) keeps a single code path and a valid layout, and it leaves sizes of 1 and above unchanged. The comment above the null check also needs to say that an empty list now gets a span count of 1. A test should pin three cases: an empty list gives 1, a small list gives its own size, and a large list gives 10.